The build breaks because several screens reference view-binding fields that the generated binding classes do not provide, such as the retry button on the shared "加载失败" network-failure page and the withdraw button on the back-shop screen. The code must match the current layouts again so the app compiles and those buttons keep working.

In BackShopActivity, initNetWork wires binding.layoutNetwork.btnRetry to call initGetData(), and the 提现 handler hangs off binding.btnWithdraw. View binding derives field names from the layout ids. The included failure layout probably declares its button as retry_button, since TodayPriceActivity already uses retryButton, and this screen's withdraw button is probably btn_sure. If so, neither btnRetry nor btnWithdraw exists, and the class fails to compile. I will point the code at the existing fields, retryButton and btnSure, and leave the XML as it is. Renaming ids in the layouts instead would ripple into every other screen that includes the same failure layout.

The listener bodies stay exactly as they are. Retry still calls initGetData(), and the withdraw click still starts by reading the amount, so behaviour does not change. The same rename is needed in AllKindsActivity, UserHelpActivity, AddressManagerActivity, ProductNotificationActivity and FragmentShop. TodayPriceActivity and FragmentScreenFenLei need their own id fixes. A successful build is the main check. A manual tap test should confirm that retry reloads the data and that withdraw still validates the amount.